The database connection's lookup and insert calls go by inconsistent names across callers. One caller uses findPunishment, others findBan, findEntry or findRecord, and inserts go through addPunishment, addRecord or addEntry. The ban importer and its neighbours should call one uniformly named lookup and insert, so the API is predictable to use.

Right now the importer checks whether a ban already exists for the UUID with DatabaseConnection.findPunishment$default, passing the UUID string, five nulls or false values, and the mask 62. If nothing is found, it stores the new PunishmentRecord2 through addPunishment and bumps the counter. Otherwise it logs a warning. Other callers reach what is probably the same defaulted lookup under different names. Inserts and the clock accessors are just as scattered. So I am settling on find$default for the lookup, insert for storing a record, and now for time, and updating every caller together.

The behaviour has to stay identical. The arguments, including the 62 mask and the trailing null, stay the same, and the null check and counter logic are untouched. Importers elsewhere and the count and import call sites change in step, and any remaining callers in other files still need a look. A test should confirm that an existing ban still triggers the warning without a duplicate insert, and that a new UUID is inserted once and counted.